The video-editing screens register ffmpeg load and execute handlers whose callbacks have unclear names (a, d_, b, c, e_). These probably do not match the callbacks the ffmpeg library declares, so the screens may not build, or the load-failure dialog, progress dialog, toasts and result previews may never fire. The slow-motion screen, like the other ffmpeg screens, should hook into the library's real start, progress, success, failure and finish events so each ffmpeg stage drives the UI.

In this activity, the `LoadBinaryResponseHandler` passed to `ffmpeg.loadBinary` overrides `a()` and `d_()`. The `ExecuteBinaryResponseHandler` passed to `ffmpeg.execute` overrides `a(String)`, `b()`, `b(String)`, `c(String)` and `e_()`. All of them carry `@Override`. If the library declares its callbacks under their descriptive names, these methods either fail to compile or are never called. Either way the progress dialog is never shown or dismissed, the unsupported-device dialog never appears and the success path never runs. The `b()`/`b(String)` pair also makes finish and success hard to tell apart when reading.

The fix is to rename each override to its matching library callback and keep every body as it is. Load failure becomes `onFailure()` and load success becomes `onSuccess()`. For execution, the mapping is `onFailure(String)`, `onFinish()`, `onSuccess(String)`, `onProgress(String)` and `onStart()`. I could write an adapter class, but that adds indirection and leaves the names unclear. Renaming keeps `@Override` checking honest against the real signatures. The pairing matters most for `b()` versus `b(String)`. The one that dismisses the dialog has to become `onFinish`, because it runs whatever the outcome. The one that logs "SUCCESS" becomes `onSuccess`.

The Rotate, Fade and Mp3 converter activities have the same pattern and need the same renames. Comments there that still say `b()` dismisses the dialog need a look too. A test should check three things. The dialog is shown on start and dismissed on finish after both success and failure. A failed command shows the "Oops! Try Again" toast. A failed binary load brings up the unsupported dialog.